The ad-task screens each depend on their own copy of the ad helper class, in different packages and with different method names for the same work. This activity still points at one of those old copies and at old names for the home-page flags and the install receiver's prefix field. It needs to build against the single shared helper and the names the other screens now use. Its back button should also behave as an ordinary back press while still closing the task screen's state, as the sibling screens do.

Right now Cls53 imports AdUtils from common.support.helpers.util and calls it through names like collectClickViews, bindNativeText, getDialogHandler, buildTimestamp, putField, putCount, putAmount, extractAdType, loadPage, buildBaseUrl, buildSignature and a four-step seed chain (seedFromPrefs, mixSeed, deriveSeed, computeTarget). The sibling activities Cls20, Cls15 and the screen now called Cls54 all import AdUtils from the shared shared.gen.outline.calls package. Each of them reached that helper through its own vocabulary. Once the old per-screen helpers are gone, this file no longer compiles, so I need to point it at the shared class and use the names that class exposes.

The mapping is one-to-one and keeps every argument list as it is. collectClickViews becomes bindCallToAction and bindNativeText becomes bindNativeAdText. getDialogHandler becomes newLoaderHandler, and buildTimestamp becomes putPairsAndTime. putField, putCount and putAmount become putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. extractAdType becomes readAdExtras, and loadPage with buildBaseUrl becomes appendAndLoad with newBuilder. buildSignature becomes appendAndBuild. The position chain becomes basePosition, offsetPosition, adjustPosition and finalPosition. I keep the call order of that chain, because each step feeds the next and targetPosition decides which row runs the timed task. The request fields for view, click and install keep their keys and the values "0", "2" and "1", so the report payload should not change.

Other names move with it. InstallReceiver's prefix field is now hashPrefix rather than baseUrl, matching how Cls54 reads it. HomePage exposes taskScreenOpen instead of taskInProgress, and viewTaskFailed instead of viewTaskAvailable. The meanings line up: the flag is cleared when a view task starts and set again when the server rejects the report, which is what viewTaskFailed says. Inside this class I also rename countdownStarted to timerStarted, enabled to visible, and stopTimerOnResume to timerPaused, so the fields read the same as in Cls20 and Cls15. A plain rename of a public field needs a check for outside readers; I expect none, but it still needs a look.

The one real behaviour change is in onBackPressed. It calls ActivityTracker.reset() today, and Cls20 calls its own tracker's clear(). Both switch to super.onBackPressed() followed by clearing HomePage.taskScreenOpen. The code after the super call still runs in that same call. So when logged in, it still cancels the countdown for view or click tasks once timerStarted is set and countDownTimer is not null, and the rest of the cleanup follows. I could keep a tracker call instead, but the other screens are settling on the framework back press, and a different exit path here would make this screen act unlike its siblings. Whatever ActivityTracker.reset did beyond finishing probably needs a look, in case something else counted on it.

Edge cases stay as they are. The countdown still starts only once, guarded by timerStarted. onResume still cancels the timer when timerPaused is set. isFinishing still guards the interstitial. The bindNativeAdText result still picks 0 or 4 for the visibility passed on, and the call-to-action button is still always added to the clickable views.

A test should pin down that the view, click and install reports carry the same keys and values as before. It should check that the computed target position is unchanged for a given set of prefs, and that pressing back finishes the activity, clears taskScreenOpen and cancels a running countdown. It should also confirm that a rejected view report sets viewTaskFailed.